The double wheel dialog cannot be used cleanly because its style type is unclear. The class and its constructor refer to a style type written with a dollar sign, DoubleWheelDialog$WheelDialogStyle, which does not look like a type that can be named properly from source. It is probably not declared anywhere. Callers need a real style type they can pass to the constructor, named as DoubleWheelDialog.WheelDialogStyle. It should offer the none, lower, lower-boundary, lower-any and lower-boundary-any options. The dialog must build and keep slicing the second wheel exactly as it does now.

Right now DoubleWheelDialog keeps a style field that defaults to STYLE_NONE, takes a style in its constructor, and branches on it in updateSecondWheel to decide how the second wheel's items are cut from allSecondItems. Every one of those places spells the type as DoubleWheelDialog$WheelDialogStyle. That is an unclear form. A dollar sign is legal in a Java identifier, so it would only resolve if some top-level type with exactly that name existed. I expect none does, which means this file probably does not compile and no caller can name the style in a natural way.

The fix I want is to declare the style where it belongs: a public static enum WheelDialogStyle nested inside DoubleWheelDialog, holding STYLE_LOWER, STYLE_LOWER_BOUNDARY, STYLE_LOWER_ANY, STYLE_LOWER_BOUNDARY_ANY and STYLE_NONE. Those are exactly the constants the existing comparisons use. Then every reference in this class becomes the simple name WheelDialogStyle: the field and its default, the constructor parameter, and the five comparisons in updateSecondWheel. Outside callers write DoubleWheelDialog.WheelDialogStyle.

I could have put the enum in its own top-level file, or swapped it for int constants. Int constants would lose type checking on the constructor argument and gain nothing. A separate file would split out a type whose only meaning is "how this dialog fills its second wheel", and the existing dollar-sign spelling already points at a nested type. Nesting keeps the type next to its only consumer. The static modifier is implied for a nested enum, but writing it does no harm. I'll add a short doc comment saying the style selects how updateSecondWheel cuts the second list from the first wheel's index.

The slicing logic itself must not move. Only the type name in the comparisons changes, so the branches keep their current behaviour. STYLE_NONE assigns allSecondItems once and returns early on later calls. STYLE_LOWER copies the items strictly after the first wheel's index, and the comment warns that the index must be below the item count or the array size goes negative. STYLE_LOWER_BOUNDARY starts at the index inclusive and has a special path near the end. STYLE_LOWER_ANY puts anyLabel first and clamps the start. STYLE_LOWER_BOUNDARY_ANY begins one before the index, clamped at 0. I am not touching any of these edge cases in this change. Because enum comparison with == stays correct, the branch selection is unaffected.

Other code that constructs this dialog probably names the dollar-sign type as well. Every such caller still needs a look and has to switch to DoubleWheelDialog.WheelDialogStyle, or import the nested type. I should search the project for the old spelling so nothing is left pointing at a type that doesn't exist. Nothing else in this class needs adjusting.

A test should build the dialog with each style and check the items given to the second wheel against the examples in the comments. With five items, STYLE_LOWER at index 1 should yield items 2 to 4. STYLE_LOWER_BOUNDARY at index 2 should yield items 2 to 4. STYLE_LOWER_ANY at index 2 should yield the label followed by items 2 to 4. STYLE_LOWER_BOUNDARY_ANY at index 2 should yield the label followed by items 1 to 4. STYLE_NONE should fill the wheel once and leave it alone on later calls. A test that omits the style argument's effect should also confirm that the default field value is STYLE_NONE.